Several screen tests repeat the same steps by hand: focus a grid, select an item near the end, cut the network, press DOWN, bring the network back, then press DOWN again to check that paging recovers. The copies have drifted apart. One in the "my things" tests never checks that a request actually failed while offline, and it does not restore the network if something throws. I want every one of these tests to do the offline-then-retry sequence the same, strict way, so that none of them can pass without ever going offline.

In MyThingsTest there are two tests that each spell out the sequence inline. The second, like PersonalRecommendActivityTest, is careful. It wraps the offline press in try/finally so that Stubs.online() always runs, and it asserts Stubs.failed.get() > 0 within 5000 ms before it goes back online. The first test is weaker. It presses DOWN offline, waits a fixed 1000 ms, and calls Stubs.online() with no finally and no check that anything went out. If the grid never fires a request, that test still passes. If something throws in between, the network stays stubbed off for whatever runs next.

I will add one helper, Stubs.downOfflineThenAgain, that takes an AbsListView (so GridView works) and a position. It runs the strict form of the sequence, and it throws an AssertionError saying "no request went out" if the failure counter never moves. Every call site then becomes one line with the position 4 that the tests already use. The first test picks up the stricter check, which is the point. I prefer this to fixing each copy by hand, because the copies would drift apart again. The tests' own assertions on page text and adapter counts stay where they are.

The helper declares throws Exception, so each calling test method has to declare it as well. That is probably already true, but I still need to check. Once the inline sequence is gone, the KeyEvent import in MyThingsTest may no longer be used, so I need to look at the rest of that file before I drop it. PersonalRecommendActivityTest clearly loses its last use of KeyEvent. The existing assertions, such as "第 2 页/共 2 页" and the final counts, keep checking that paging recovers.